When a pinned journey's alert lies further ahead, the watch manager plans its next check at the start of today in Prague. That moment is already past, so the next check comes too early. The next check should be an hour before the alert, but no later than the end of today. This module should also stop using the old DateParser helper, in line with the wider move to date4j.

In the branch where the alert is far off, the code takes earliest as alertTime minus an hour. It compares that with the start of the current Prague day from DateParser.fromMillis(now, pragueZone). Whenever earliest is at or after that start, it returns the start of day. That time is before now, so the check falls in the past. The intended bound is the other end of the day. I switch to DateTime.forInstant(now, TimeUtils.pragueZone).getEndOfDay().getMilliseconds(...) and return the end of day when earliest is at or past it, and earliest otherwise. That is a plain minimum, and it matches the date4j calls other classes are moving to.

Edge cases: date4j's end of day has nanosecond precision, and getMilliseconds should truncate it to the last millisecond of the day. DST days in Prague have to resolve through the zone, not a fixed 24-hour offset. A test should pin a journey whose alert is on a later day and check that the scheduled alarm is at the end of today. A second case is an alert that is later today, which should be scheduled an hour before the alert. Whatever other code still relies on parsing.DateParser still needs a look.